The database backup and restore actions in the "more" menu screen have two problems. When copying the database file, the file channels are only closed if the copy finishes without error, so any failure midway leaves the streams open. Restore also refuses to run unless the chosen external storage directory is writable, even though restoring only reads the backup file from there. A user whose storage can be read but not written cannot restore their diet data. Both copies should always release their files, and restore should only require read access to the backup location.

The backup and restore code in MoreMenu copies a SQLite file with FileChannels. It opens a FileInputStream channel and a FileOutputStream channel, calls dst.transferFrom(src, 0, src.size()), and then closes both by hand. If the FileOutputStream constructor throws after the input channel is open, or if transferFrom throws, the close calls never run and the descriptors stay open until garbage collection. On restore, an open handle left on the app's own database file is especially bad.

I am replacing the manual closes with try-with-resources that declares both channels. The resources close in reverse order even when an exception propagates, and the exception still reaches whatever handler already surrounds this code. Closing the FileChannel also closes the stream it came from, so I do not need to keep the stream references. I am choosing this over try/finally with null checks because it is shorter and does not hide the original exception when a close also fails. I should confirm the project's language level and minSdk accept try-with-resources. The Toast, and setting restoreSucceeded = 1, stay after the block, so they still only run after a copy that did not throw.

The guard in the restore path checks sdcard.canWrite(), but that directory is only read from; the file being written is currentDB in the app's own database path. Checking canRead() matches what the operation actually needs. It does not confirm that backupDB exists. A missing file will throw FileNotFoundException inside the try, and that is now handled cleanly. The backup path's own permission checks are not touched here.

A test should force the copy to fail, for example with a missing backup file or an unwritable destination, and check that no channel stays open and that restoreSucceeded is not set. It should also run restore against a directory that is readable but not writable and confirm the database is copied in.